The item adapter in the download/search UI no longer compiles against the rest of the project, which has moved on around it. The search category type it binds in the category rows is now SearchCategory, the shared list adapter base exposes its contents through an accessor instead of a raw field, the project's own alpha helper is being retired in favour of the androidx color utilities, and the space item holder's subtitle view has been renamed. The adapter should build again and behave exactly as before. Every row type should keep its labels, dimmed text colors and item counts.

Right now ItemAdapter's onBindViewHolder switches on viewType. The category row casts this.items.get(position) to CategoryType, stores it on the CategoryViewHolder, sets the label from StyleIds.ids by ordinal, and compares it with CategorySearchActivity.category. The media row and the action row cast from the same items field. The action row dims its title with ColorHelper.withAlpha(color, 25) when the NetworkStatusPopup listener rejects the ActionType. The space row writes its item count into subtitleText. Surrounding code is changing together with this file. CategoryViewHolder.item is becoming SearchCategory, ClickListener already reads that field as SearchCategory, and the new TaskAdapter reads rows through getItems(). So this file is simply out of step.

The fix is a rename pass, not a redesign. Everywhere CategoryType appears, including the local that reads cstActivity3.category, I switch to SearchCategory. The activity's field probably has to carry the same type, and I need to check that. I read rows through getItems() instead of touching the items field, which matches how TaskAdapter already does it. I could have kept a local ColorHelper shim. I'd rather use ColorUtils.setAlphaComponent, because it does the same job and needs no project helper. I need to confirm that ColorHelper.withAlpha took an absolute 0–255 alpha and not a percentage. If it took a percentage, passing 25 to setAlphaComponent would change how faded disabled actions look, and I'd have to scale the value. Last, the space holder's field is now subtitleView, so I set the text there.

Edge cases are mostly about keeping behaviour. The uninitialized-category throw path stays as it is. StyleIds.ids is indexed by ordinal, so SearchCategory has to keep the same constant order as the old enum, or labels will come out wrong. I also need to check that the other cases in this switch, which I'm not touching here, don't still use the items field or the old names.

For tests, I want the category row to show the correct label for each SearchCategory and to mark the selected one. A disabled ActionType should render with alpha 25 and an enabled one at full color. The space row should show the formatted count in its subtitle. Media rows should still bind the DownloadItem2 at that position.